The image and object cache is used at once by the background download thread and by the screens' loading tasks. Nothing coordinates them. The in-memory drawable cache and the on-disk index, together with the date format used to stamp saved files, can be read and changed from several threads at the same moment. That can corrupt entries, produce wrong file names or crash intermittently. Saving to disk can also leave a file stream open when a write fails. The cache should behave correctly under concurrent use and should never leak file handles.

The soft cache maps an int id to a Drawable.ConstantState through get(id, null), put and clear. That looks like a sparse-array style container, which is not thread-safe. It gets filled from the synchronous load path and also from inside a task's call(), which runs off the UI thread, while getFromSoftCache and resetSoftChache are called from elsewhere.

The disk side has the same problem. saveObjectInDiskCache and getFromDiskCache both lazily call buildDiskStoreHash when diskStoreHash is null. Both then read or change that index. The save path formats a timestamp, and the comment I'm writing says this date format is shared. A shared SimpleDateFormat is well known to garble output under concurrent use, and that would break the "timestamp#filename" prefix that buildDiskStoreHash relies on after a restart. Two threads can also both see the index as null and build it twice.

For the disk methods I'll make saveObjectInDiskCache and getFromDiskCache synchronized on the instance, to match the other disk cache methods that already lock on it. That way the lazy build, the timestamp formatting and the index update happen under one monitor. A separate lock object would only split the locking scheme.

For the soft cache I'll lock on softCache itself rather than the instance. Memory lookups should never wait behind a disk write holding the instance lock. In getFromSoftCache I'll take the ConstantState under the lock but call newDrawable outside it, since that call doesn't touch the map.

While I'm in the save path, I'll switch both branches to try-with-resources on the FileOutputStream. In the bitmap branch I'd like the stream closed on every path, including a throwing compress. In the object branch out.close() already closes the underlying stream on success, but an exception from writeObject would skip it. Closing a FileOutputStream a second time is harmless. The rule that the index changes only after a successful write stays: the index update remains after the write. The PNG-versus-JPEG-at-80 choice doesn't change either.

Elsewhere, the provider that reads these cached objects back should probably close its input streams the same way, and the list activities' background tasks that feed this cache deserve a look for the same threading issues.

A test should run many concurrent saveObjectInDiskCache and getFromDiskCache calls, starting from an unbuilt index. It should check that every saved name has a well-formed timestamp prefix and that each file is found afterwards. It should hammer soft-cache put, get and reset from several threads without exceptions. It should also check that a failing write leaves no index entry and no open stream.